AndThenIntToShortFunction and the other Int2ShortFunction implementations declare two overrides for each boxed operation: an Object-returning get, getOrDefault, put and remove, plus a Short-typed copy under the odd names get_2 and remove_2. Callers should be able to use the ordinary get(Object) and remove(Object) names and get a Short back. The duplicate Object-typed forms should go.

Right now this class forwards every boxed operation to Int2ShortFunction$_CC twice. get(Object) returns Object through $default$get, while get_2(Object) returns Short through $default$get_2. remove and remove_2 follow the same pattern. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) next to the Short-typed getOrDefault(Object, Short) and put(Integer, Short). The suffixed names exist only because Java cannot have two methods with the same parameters that differ only in return type. So the clean fix is to drop the Object-returning get, remove, getOrDefault and put overrides, and rename get_2 and remove_2 to get and remove. They keep delegating to $default$get_2 and $default$remove_2. Keeping the Object versions and renaming the others is impossible for that same signature reason. A covariant Short return still satisfies an Object-returning get(Object) or remove(Object) that the interface probably inherits, but I should check the interface's declarations.

The same edit has to go into every sibling implementation: the Int2Boolean, Int2Double, Float2Short and Double2Short synthetic lambdas and Int2ShortViaReference. Any caller of get_2 or remove_2, and any comment that names them, also needs updating. A test should check that get(Object) and remove(Object) return Short values that match the primitive path, and that getOrDefault and put with Object-typed arguments still compile and resolve to the remaining overloads.